The status that comes back from almost every server call is held in a type called ActionPage. That name has nothing to do with what the object holds: the "StatusInfo" part of a reply, with its success flag, message, follow-up actions and no-retry hint. Anyone reading the API helpers, the background tasks or the message helper has to learn that an "action page" is really a status. I want this type named after the server's status object everywhere it is used, so the code reads as what it is. Server requests and behaviour must not change.

Right now every status-only call in the API client builds an ActionPage from the "StatusInfo" object of the JSON reply. That covers updating a receiver address, removing a list item, deleting a comment, checking the login, updating a cart item and running an order action, and each method also returns that type. The same construction appears in the logout task, the shake sensor, the order-finish submit runnable and the coupon task. It also backs the status fields of small reply models such as the cart count, the address save result, the shop detail item and the response wrapper. Callers only read success, message, actions and noRetry from it. That is a status, not a page.

The cause is just the name. Each site passes the exact object the server labels "StatusInfo", so the clearest fix is to name the type after it: StatusInfo. I am not changing the fields or the parsing. What I still need to check is the class itself: whether anything in the project uses ActionPage for a real page of actions. If something does, that use needs its own type, not a shared one with two meanings.

The code suggests another route: keep ActionPage and add StatusInfo as a thin subclass, or keep the old name as a deprecated alias, so fewer files change at once. Java has no type alias, and a subclass would leave two names for one concept. Callers would keep mixing them, and that mixing is the confusion I want gone. The references are plain declarations and constructor calls, so renaming them all in one step is mechanical and the compiler catches anything I miss.

The change is broad but simple. In the API client, six public methods change their return type, so every caller must change its declared type in the same step. I can see that for the comment approval task, the cart quantity watcher and the address save task. The message helper's showMessage and choices take the status type as a parameter. The grid and full-view load paths pass it through their poster and adapter tasks. Further files reference the old name as well, so I will search the whole project until no ActionPage reference is left that means a status. Some local variables stay named actionPage or result. That is harmless for now and can be tidied later.

For edge cases, the JSON key stays "StatusInfo" at every site. A reply without it still throws from getJSONObject, as it does today, and the surrounding catch blocks handle that the same way. The shake path still requires success together with a non-empty actions list. The choices helper still sizes its array as the action count plus one or two, depending on noRetry. The rename does not touch any of this.

A test should parse a sample "StatusInfo" object into the renamed type and pin down success, message, the actions list and noRetry. It should also check that choices returns action titles followed by the retry and last entries when noRetry is false, and action titles followed by only the last entry when it is true. Beyond that, a clean compile of the whole project is the main check that no caller still expects the old type.